Several list adapters and helpers use parameter names that don't fit what they hold. In the NRI contacts adapter, each contact row is bound from a parameter called `bankDetails`, which makes the code read as if it handled bank data. The names should match the data they carry so the code is easier to follow and review. Rendering behaviour must not change.

In NRIContactsListAdapter, the inner ViewHolder's bindItems takes an NRIContacts but names it `bankDetails`. It reads `country` into the first column's SpannableStringBuilder and `phoneNumber` into the second. Each gets a bold StyleSpan and a ForegroundColorSpan over the range it appended. The name looks carried over from a bank-details adapter, and it misleads anyone reading the contacts list. The same kind of mismatch shows up elsewhere, such as `userList` and `multiColumnListAdapter` in other adapters and a leading-underscore `_pan` parameter. So I'm renaming across files rather than only here.

For this file I rename the parameter to `contact` and update its two uses. I'm not changing the span start/length calculations, the colors or the SPAN_INCLUSIVE_EXCLUSIVE flags. The change is purely lexical. Kotlin callers pass the argument by position, so onBindViewHolder needs no change. A named-argument call to bindItems elsewhere would break, though I think that's unlikely, and the compiler will catch it. No new test is needed. The existing rendering behaviour stays the same, and the country and phone number should still appear bold in their columns. A clean build is the main check.